Tapping a product on the merch screen should open that product, but it probably fails today. The product is likely opened through the app-wide Context, and Android refuses to start an activity from a non-activity Context unless it goes into a new task. Any activity started from that Context should open normally, and a test should cover the product tap.

ApplicationContext is currently a bare ContextWrapper over the application context. That keeps activities and views from being held alive, but it also means any startActivity call made through it runs outside an activity. Android rejects that unless the intent carries FLAG_ACTIVITY_NEW_TASK. Code that opens a merch product probably goes through this context, so the tap ends in an exception rather than the product page. I could add the flag at each call site, or pass an activity Context down. The first is easy to forget at the next call site. The second would undo what ApplicationContext exists for. So I'll override startActivity there to add FLAG_ACTIVITY_NEW_TASK and update the doc comment. addFlags keeps any flags the caller already set, but it changes the caller's Intent object, which seems acceptable.

For the test, HubFeaturesTest already walks to the products screen inline: create tab, then the cardBackground card, then waiting for ZazzleProductsFragment. A new test needs the same walk, so I'll move it into an AppStart extension, openMerch, that takes the FragmentActivity and returns the products view. merchListsTheProductsTheServerSends will use it too. The new test should tap a listed product and assert that an activity was started with the new-task flag set.